On the my-retail orders screen, pulling down to refresh can leave the header spinner running indefinitely, and the same thing happens on the futures orders screen. The refresh indicator should always stop once the reload has been issued, so users can tell that the refresh finished.

Right now onHeaderRefresh posts a Runnable with a one-second delay. That Runnable reloads page 1 with flag 0 through whichever branch matches the current mode, for example onListZero(pageNumber, 0). The comment says the header indicator is stopped in the onOrder callbacks. That only works if every callback path actually reaches onHeaderRefreshComplete. My guess is that some paths never get there, such as a failed request or an empty result, so the spinner stays up. I could chase down each callback and add the call to every one of them, but that is fragile. Instead I'll call mPullToRefreshView.onHeaderRefreshComplete() at the end of the delayed Runnable, after the branch has dispatched the reload, so the header is stopped no matter which mode is active.

MyFuresFragment uses the same pattern, so it needs the identical fix. The comment should say that the indicator is stopped once the reload is sent. Any leftover completion calls in the callbacks should probably be harmless duplicates, but that still needs a check. A test should confirm the header indicator stops after a pull-to-refresh in every mode, including when the reload request fails.